The rank view holders for the options main screen each name their views differently. The family rank holder uses familyRankHead1..3 and familyRankHeadFrame1..3. The main rank holder uses rankHead1..3 and rankHeadFrame1..3. The CP rank holder uses rankCp1Image and rankCp2Image. Adapters binding these holders must remember a different scheme for each one. I'd like one naming convention shared by all of them, so the binding code reads the same everywhere.

OptionMainFamilyRankViewHolder exposes six non-null properties, three PolygonImageView heads and three ImageView frames. Each is looked up once by id at construction, and a missing id throws. The behaviour is fine. The problem is the naming: each sibling holder uses its own prefix for what is conceptually the same slot. I'll rename the family holder's fields to mRankHead1..3 and mRankHeadFrame1..3, the same names the main rank holder gets. I'll give the CP holder mRankCPHead1 and mRankCPHead2. The view ids, the types, and the fail-at-construction behaviour stay as they are. Only the Kotlin property names change.

I could have stripped the "family" prefix alone, but then the CP holder would still stand apart. Using one prefix across all three keeps them in line. Since only public property names change, every call site probably breaks at compile time, mainly the adapter or adapters that bind these holders. Those need updating, and the compiler will list them. No runtime behaviour changes. A useful test would inflate the family rank layout and check that every renamed property resolves to the expected view type.